The write screen's 段落 tool panel only has a test showing that its 居中 button appears. Nothing checks what tapping 居中 does. The test should confirm that tapping 居中 actually centres the chapter text in the editor, so a broken alignment button gets caught.

The test in MyWriteActivityTest taps the 段落 tab with SocialSupport.tapWord. It then checks only that MaziSession.findText finds 居中 inside include_edit_paiban and that it is shown. A button that is visible but wired to nothing, or wired to the wrong style, would still pass. The part that matters to a writer is that the editor page gets the alignment style. The editor is a web page (page), so the best proof is the JavaScript URL it last loaded.

I'll tap 居中 the same way 段落 is tapped, finding it by its word. Then I'll assert that shadowOf(page).getLastLoadedUrl() equals the exact javascript:infoEditorStyle call with textAlign center. The visibility assertion can go, because tapping already needs the word to be found. Matching the exact string pins both the function name and the JSON payload. The catch is that a click which reaches the page asynchronously might still need a flush of the looper; I'll check how tapWord behaves.